On the charm wallet screen, completing an exchange or transfer after the activity has been recreated (for example after rotation or being restored by the system) no longer refreshes the balance or the Charms list, because the restored pages lose their completion handling. The tab order also is not guaranteed to follow the order the pages are declared in. Both should behave the same after recreation as on a fresh start.

Today the activity builds its pages in a lazy `pages` map created with `hashMapOf`. The Exchange page gets its `onSuccessCallback` there, and the transfer page probably gets its `onCompleteCallback` the same way, with the callbacks probably refreshing through the `charmsFragment` field. A hash map does not keep insertion order, so if the pager adapter reads from it, the tab order can differ from "Charms", "Exchange", and so on. Switching to `linkedMapOf` keeps declaration order. The bigger problem is recreation. The pager's fragment manager restores its own instances of the pages, so the freshly constructed ones in `pages`, including `charmsFragment`, are never attached. The restored `CharmFlowExchangeFragment` and `CharmsTransferFragment` have no callbacks, and anything aimed at the `charmsFragment` field would refresh a detached fragment.

I'll register a `FragmentOnAttachListener` on `supportFragmentManager` before `super.onCreate`, since restored fragments attach during that call. It sets both callbacks on any matching fragment, fresh or restored. The shared `onBalanceChanged` reloads `getCreditTotal` and calls `refreshAll` on every attached `AnchorCharmsFragment` it finds in `supportFragmentManager.fragments`, instead of trusting the field. This assumes the pager's fragments live in the activity's manager, which I should confirm. A test should recreate the activity, finish an exchange and a transfer, and check that the credit total and Charms list refresh. It should also check that the tabs appear in declaration order.